The video call test from a private chat checks only that the call screen waits for the callee and then runs its clock. It never checks that hanging up ends the call, so a broken hang-up button on the video screen would go unnoticed. Cover hang-up too.

Right now VideoCallFromConversationTest opens the video call screen from a private chat, idles the main looper, and asserts that time_tv reads "00:00:06" once connected. Nothing after that. The voice call test already ends its call: it taps calling_stop_iv, confirms the dialog with cancel_tv, and asserts the activity is finishing. I'm switching that test from performClick plus settle to AppHost.tap, so a tap goes in the way a finger would. The video test should do the same so both call paths are held to one standard.

The video screen's hang-up control is call_stop_iv. I'll tap it through AppHost.tap and assert call.isFinishing(), with AppHost.describe(call) as the failure message. I'm not adding a confirmation step here, because I'm assuming this screen has none. If tapping call_stop_iv brings up a dialog like the voice screen does, the assertion will fail and I'll add that step. I'll also widen the class comment to mention that the clock runs until hang-up.